When Belberex is enabled in the Quran reader, tapping a tajwid rule such as "Ғұнна" does nothing. The tap should open the tajwid rules screen at the tapped rule, so readers can see what the rule means and hear an example.

In QuranReadActivity, openBelberexRules(rule: String?) has an empty body. The rule strip calls it, but nothing happens on a tap. The rules screen, BelberexRulesActivity, already exists in the belberex presentation package. Its view model registration in the Koin module is still commented out as pending, so I uncomment it there. Without that, the screen probably cannot get its BelberexRulesViewModel.

The fix is to start BelberexRulesActivity from openBelberexRules and pass the rule under the extra key "belberexRule". That is the key the rules screen is meant to read to scroll to or open the right rule. The rule can be null. I pass it through as is, and the screen should then just show the full list of groups. A test should launch the reader on a page with 112:1 and tap "Ғұнна". It should check that the next started activity is BelberexRulesActivity and that its extra is "ghunnah".